The same helper classes, such as WeakHandler, LazyFactory and ExtraLayoutSpaceHint, are imported from different, unclearly named packages depending on the file. Each should be imported from one clearly named package everywhere, so that readers and tooling can find the single implementation.

In UserProfileFragment, WeakHandler currently comes from ac, and ExtraLayoutSpaceHint and LazyFactory both come from v50. Other files import these same names from util, annotations, app.lazyutil, lazyutil, delegates and delegate. Duplicate or scattered copies like this are confusing. It is also easy to pick the wrong one when auto-importing. The goal is one home per helper: handler.WeakHandler, hints.ExtraLayoutSpaceHint and lazyinit.LazyFactory.

This file only needs its import lines pointed at the consolidated packages. Usage inside the class stays untouched, on the assumption that the consolidated classes keep the same API. That needs a check wherever the old copies might have differed. Other names that still live in v50, such as LazyValue, Lazy and PairFactory, are out of scope for now, and I leave them alone. Every caller across the project has to move at the same time. The old packages can only be dropped once no imports remain. A full build is the real test, because any missed import fails to compile.